The callback that YahooSnoopyHelper hands to the ACookieProvider is named IesMacAdapter. The name says nothing about its job, which is to store A-cookie results back into the helper. It should get a name that states its role, so readers can follow the cookie flow without hunting for it.

Today both getA1Cookie and initACookies build an IesMacAdapter, passing the helper and a callback type, and give it to aCookieProvider.getACookie. The class's own doc says what it does. Type 0, used by initACookies, stores both A1 and A3. Any other value stores only A1, and getA1Cookie passes 1. Nothing in "IesMacAdapter" hints at that. The doc comment above the static applyA1Cookie entry point also names it as the caller of the private store methods. I'm renaming the class to SnoopyACookieCallback, which matches the ACookieCallback interface it implements and the helper it serves.

The rename changes no behaviour. The constructor arguments stay the same: this plus 0 or 1. So do the callbackType semantics and the static bridge methods. In this file I update the two constructor calls and the doc comment. The class file itself gets moved and renamed. Other references to IesMacAdapter across the project still need a search, including reflection or proguard rules. A test should confirm that type 0 still stores both cookies and type 1 only A1.